The Modbus data-structure handler, and the classes around it, are full of explicit casts to ParamterConversionData and ParamDataConverter. Every address lookup, response match and converter access goes through one. This makes the response matching, read-request building and write-payload code hard to read, and a wrong element type only shows up at runtime as a ClassCastException. I want the parameter vectors, the converter vectors and the data-structure map to carry their element types, so that these accesses compile without casts. Runtime behaviour must stay exactly the same.

Right now almost every line in the response dispatcher does the same thing. It takes data.getParamVector().getData(), grabs firstElement() or lastElement(), casts the result to ParamterConversionData and calls getAddress(). It does this for function codes 1, 2, 3, 4, 5, 6, 15 and 16. The same cast pattern shows up in the read-request setup for each register type, in the write paths that send writeMultipleCoils and WriteMultipleRegister, and in the loops over paramGroup.getConverterVector(), where each element is cast to ParamDataConverter before reading varName, dataType, getByteRegVar(), getDataValue() or paramUiVector. The casts are there only because the containers are raw or typed as Object. The compiler knows nothing about the element type, so the developer restates it at every use.

The real fix is at the declarations, not here. The vector behind getParamVector().getData() should be declared with ParamterConversionData elements. getConverterVector() should return a collection of ParamDataConverter. The data-structure map used by ConverterMap should hold ParameterViewConfigDataExtendable values. With those in place, firstElement(), lastElement(), get(0) and get(j) return the right type, and every cast to ParamterConversionData or ParamDataConverter in this handler becomes redundant. I could leave the casts in and just add generics, but that keeps the clutter and hides the benefit. I could also wrap the address lookup in a helper, but that is a separate refactor and would change more than the typing. I'll just strip the casts wherever the types now make them unnecessary.

Not every cast goes away. getDataValue() probably still returns a general type, so the Boolean cast in the coil-writing loop stays: both in the debug print and in coilValues[j]. The same goes for SaveDataOnFlashRoutine's (boolean) cast on the coils vector element. I'll remove only the casts that the new element types make redundant, and leave every value-level conversion alone.

The behaviour has to be identical, so I'm keeping the existing quirks as they are. An empty parameter vector still makes firstElement() throw. The holding- and input-register read quantities are still size()/2 with integer division. Case 15 still needs getDataSize() to equal getParamViewDataVector().size(). The DataConfigsManagerV2 condition still combines && and || with its current precedence. The loops that pad the device-data vectors still run from 0 up to and including the last parameter's address. None of this changes. Only the static typing of the expressions does.

Other code has to change along with this. The same casts appear in SaveDataOnFlashRoutine, DataConfigsManagerV2 and ConverterMap, and they should be removed at the same time so the codebase stays consistent. The TmcDataStructureHandlerV2 constructor call in ConverterMap should then take the map value directly. I still need to check every other place that fills these vectors or the map. A caller that currently adds a different type would now fail to compile, and that is the point. Any raw-type usage left elsewhere would give unchecked warnings, and I want to find those.

For verification, the main check is that the project compiles with no new unchecked warnings around these collections. Beyond that, a test should fix the Modbus traffic the handler produces. For a structure of each type, it should check that the read request uses the first parameter's address and the same quantity as before. It should check that a response whose start address falls between the first and last addresses, with a matching type, triggers the update path, while one outside that range does not. And it should check that the coil and register write payloads are byte-for-byte the same as before the typing change.